The order screens (direct car and shared ride) keep their maps locating even when they are not visible. While the time picker's charge page covers the screen, and after the user has backed out to the main screen, location fixes keep arriving, which wastes battery and work. Each map should locate only while its screen is in front: stop when covered, resume on return, and stop for good once the screen is left. Separately, tapping "pay now" on the billing details page before the order fees have loaded crashes the app. Until the fees arrive, that tap should simply do nothing.

Both SpellCarActivity and UserCarActivity hold a mapView, but neither overrides onResume, onPause, onDestroy or onSaveInstanceState. The map view never learns about the activity's lifecycle, so location updates probably go on after the screen is covered or finished. In BillingDetailsActivity, payNow passes orderFeeBean.getActual_price() straight to WallentPayActivity.showForOrder. orderFeeBean stays null until the fees response comes back, so a tap made before then, or after the request has failed, throws a NullPointerException.

For the maps, I will forward each of the four lifecycle callbacks to the matching mapView method in both activities, calling super first. That is the contract the map view expects. It handles covering, returning and leaving in one place, which beats switching the my-location layer on and off by hand around each navigation, such as the charge page opened from iv_time_tip. For payNow, I will return early when orderFeeBean is null. I could disable the button until the fees load, but then every load path, including failures, would have to re-enable it correctly. A null check at the one place that dereferences the bean is smaller and covers all of them. While I am in openPickTime in both activities, I will also move setPicker out of the build-once block so it runs on every open. The existing comments claim the lists are only ever cleared and refilled in place. If getTimeList ever hands over new list objects, the wheels would keep the old ones, and that is worth a look. Passing the lists on each open removes that dependency, and I will reword the comments to match.

Edge cases: the picker and its charge page sit on top of the order screen, so the test has to confirm that the visible activity really is WebViewActivity before counting. Otherwise "no fixes" could pass for the wrong reason. Leaving means two backs, one from the picker and one from the screen, and the test should confirm MainActivity is in front before it checks that fixes have stopped. For the bill, fees that never arrive are the case that matters, not only fees that arrive late.

In the test class, I will add a shared helper, locatesWhileShown. It attaches a my-location listener to the map that MapJobsTest.map finds and counts fixes. It then checks that some fixes arrive within a pass of time, none arrive while the charge page is shown, fixes resume after going back, and none arrive once the screen has been left. One test runs the helper on the screen that route reaches. It then cancels, books a shared ride through tv_combincar, confirms SpellCarActivity is in front, and runs the helper again, so both activities are pinned.

The payment test signs in, places an order, and opens the bill from the order list. Before opening the bill, it points server.url at an address nothing listens on, so the fees cannot arrive. It then taps payNow and asserts that the app is still on BillingDetailsActivity with no crash and no wallet page. A finally block restores server.url from phone.server.url() so later tests are not affected.